When a header view is set on the internal emergency contact list adapter, the list breaks. The header row is shown as an ordinary contact row instead of the header. Every contact below it is shifted by one: names, the fixed "车间主任" and "班组长" roles, edits to the contact type, and delete actions all land on the wrong entry, and the add action from the footer reports the wrong position. The adapter should show the given header view as the first row. Contact rows and the footer should keep working exactly as they do without a header.

Right now the adapter treats `headerView` as half-supported. Per its own comment, the header only shifts counts and insert notices. `getItemViewType` returns `TYPE_NORMAL` for everything when neither header nor footer is set. Otherwise it only distinguishes the footer at the last position. So with a header, row 0 falls through to being a contact row. `onCreateViewHolder` then inflates a normal contact item for it, because only the footer gets its own view instance. `onBindViewHolder` indexes `links` with the raw adapter position, which lines up only when there is no header.

That raw indexing is the real cause of the visible damage. With a header, the row at position 1 reads `links.get(1)`. The first link is shown on row 0, the header's row. The last contact row probably reads past the end of the list, or at least shows the wrong entry. The click lambdas for `matchRole` and `delete` capture the same wrong position. The `TextWatcher` writes `link_type` into the wrong link. The fixed-role rule (positions 0 and 1 get "车间主任" and "班组长", cannot be edited or deleted) is keyed on position too, so it would fire on the header row and the first contact. The footer passes its own position to `add`. That equals `links.size()` only without a header; with one it is off by one.

I want the header to be a real row type. I'll add a `TYPE_HEADER` constant and return it from `getItemViewType` for position 0 when a header exists. In `onCreateViewHolder` I'll wrap `headerView` itself in a `ListHolder`, the same way the footer view is reused. Nothing binds the header, so a single instance is fine, and the bind method should simply skip it. I considered keeping position-based logic and sprinkling `position - 1` at each use. Instead I'll compute one `index` at the top of the bind: `position` without a header, `position - 1` with one. Every link access, lambda, fixed-role check and the footer's `add` call will then use it. The lambdas capture a final local, so they stay consistent with what was displayed.

Some edge cases need checking. `TYPE_HEADER` gets the value 0. I need to confirm `TYPE_FOOTER` isn't also 0, since only `TYPE_NORMAL = 2` is visible next to it. For the footer with a header, position is `links.size() + 1`, so `index` becomes `links.size()`. That matches the no-header behaviour, and the comment should say so. The no-header path is unchanged because `index == position`. The `headerView` field comment should now say the instance is used as its own holder, and the `getItemViewType` comment should drop the note that the header has no type of its own.

Beyond this file, `getItemCount` and the insert notifications already account for the header, per the existing comment. `delete` and `add` receive an index into `links` now rather than an adapter position. I should probably check whether they call `notifyItemRemoved`/`notifyItemInserted` with that value. If so, they need the header offset added back. Otherwise the animations would target the wrong row even though the data is right.

A test should set a header and a footer over, say, three links. It should assert that position 0 reports the header type and gets the header view as holder. Position 1 should show the first link's name with "车间主任" locked and no delete. Position 2 should show "班组长". Editing the row at position 3 should change `links.get(2)`, and deleting it should remove that link. The footer's add should be called with `links.size()`. The same checks without a header guard against regressions.